NetworkMoveTo and similar generic blocks recast values that already have the type parameter T back to T, for example when passing the received entity to onEnter, destinationNode and moveEntityTo. This is noise that makes the code harder to read and makes real unchecked casts harder to spot. The redundant casts should go, with behaviour unchanged.

In the in-port handling, item is declared as T and gets its value from the one cast that matters, the unchecked (T) in.getEntity(). After that, every call (onEnter, destinationNode and net.moveEntityTo) casts item to T again. Those casts add nothing. T is erased, so they produce no check at run time, and the compiler already knows item is a T. I keep the first cast, since getEntity() probably returns a wider type, and drop only the repeated ones. That leaves a single unchecked cast, which the existing comment already describes.

The same pattern shows up elsewhere. In RestrictedAreaStart, the anonymous Hold subclass's onEnter(T entity) casts entity to T before forwarding it to _hold_onEnter_xjal, so I drop that cast as well. Other generated blocks probably need the same sweep. Nothing should change at run time: the destinationIsNode branching, the null-destination error and the count++ after moveEntityTo all stay as they are. A test only needs to confirm the code compiles without new warnings and that entities still move to the destination and update count.